The "photo from the camera" upload test does not give the app a fake camera the way a real installed camera would look. Today the test hands the package manager a bare answer for the capture intent. The app's own check for a camera handler probably does not accept that answer, so the picture flow may never start the capture activity and the test fails or covers the wrong path. The test should set up a camera app that the app under test can really find, so that taking a picture, saving it and uploading it is tested end to end.

The test grants the CAMERA permission. It then calls addResolveInfoForIntent with a plain Intent(MediaStore.ACTION_IMAGE_CAPTURE) and a hand-built ResolveInfo whose ActivityInfo only names a package and class. That registers one canned answer for one exact intent. No activity is actually known to the package manager, and nothing says the handler accepts the DEFAULT category. The capture intent the app builds carries an EXTRA_OUTPUT uri and maybe flags. The app probably looks it up through resolveActivity or a query with MATCH_DEFAULT_ONLY, so the canned entry likely does not match, and the app decides no camera is available. I still need to confirm how the upload screen makes that check.

The sturdier setup is to declare a real component, camera.app/camera.app.Camera, with addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_IMAGE_CAPTURE that includes CATEGORY_DEFAULT, using addIntentFilterForActivity. Resolution then goes through normal filter matching, the same way an installed camera app would be found. It no longer depends on the query intent being exactly equal to the one the test registered. The category matters because implicit activity starts and default-only queries ignore filters without it. The ComponentName import replaces the ActivityInfo and ResolveInfo imports, and IntentFilter is added. The new local is called camera, which clashes with the existing local holding the started activity. I rename that one to shot and use it for the action check, for reading EXTRA_OUTPUT, and for receiveResult.

The rest of the test already pins down the behaviour that matters. The started-for-result intent must have ACTION_IMAGE_CAPTURE and a non-null EXTRA_OUTPUT. Bytes written to that path, followed by a RESULT_OK, must lead to the "A picture has been taken." text. Then save and upload continue as before. With the filter in place, those assertions should finally run against the real camera path.